The mutex scene screen misbehaves in several ways. It crashes when opened without a "devicesList" extra. Removing a selected device only clears its checkbox on the currently shown floor, so the same device stays ticked on other floors. Picking a floor that has no rooms crashes. An uncheck event arriving while the selection is empty wrongly adds that device. Scrolling to a selected item barely moves, because the list scrolls sideways but the code uses a vertical offset. Opening, selecting and removing devices across floors should work without crashes or stale checkmarks.

In onCreate, devicesList comes straight from getSerializableExtra("devicesList"). When a caller does not pass that extra, the list is null. The comment says the adapter receives this same list object, and later adds and removes go through devicesList, so any selection would throw. I want to replace a null with an empty ArrayList right after reading it and before the adapter is built, so the adapter and the activity share one list object. The existing null-and-size check that hides llDesc can stay. It just becomes partly redundant.

The remove handler walks roomsList and unchecks every device whose uuid matches devicesList.get(position). roomsList appears to hold only the rooms of the currently selected floor, because the floor click clears it and refills it from that floor's rooms. A device picked on another floor therefore keeps its check flag after removal, and that floor shows it as still selected when the user goes back to it. The fix is to loop over every entry in sceneAllVos, read getRooms() for each one, and uncheck matches inside every floor. Rooms can be null for a floor and devices can be null for a room, so both need guards. The uncheck must still happen before the entry is removed, because the uuid is read at position.

The same null-rooms case causes trouble in the floor click. getRooms() is passed straight to setRemoveSceneId, which probably iterates the list. I'll call setRemoveSceneId only when rooms is not null. roomsList is already cleared, so a floor without rooms simply shows nothing.

In oEventBusData, a non-empty list appends checked devices and removes the last entry with a matching uuid for unchecked ones. The empty-list branch, though, adds the device whatever its check state, so an uncheck event can insert a device the user just deselected. I'll make that branch add the device only when devices.isCheck() is true. An unchecked event on an empty list then does nothing, which is the correct result. The method's doc comment needs the same correction.

smoothMoveToPosition calls smoothScrollBy(0, top) using the child's getTop(). This RecyclerView scrolls horizontally, so top is about zero and the visible-target case barely moves. I'll use getLeft() and scroll on the x axis. The two smoothScrollToPosition branches for targets outside the visible range stay as they are, and the doc comment changes from "top" to "left". I'm assuming the layout manager is horizontal. That is worth confirming where it is set up, because a vertical layout would break with this change.

Tests should cover several cases. Launching without the extra must not crash, and selecting a device must then show it. A device selected on floor A and removed while floor B is showing must appear unchecked on floor A. Selecting a floor whose rooms are null must not crash. An unchecked event with an empty list must leave the list empty, while a checked one adds the device. Scrolling to a partly visible item in the horizontal list must bring it to the left edge.